The prescription test in UserChufangTest, where the patient pays from the balance and then opens the prescription image large, is weak. It only checks that the big-image screen opens and receives the right URL. That URL points at a fixed path on the test server, and no real picture has been uploaded there. So the test would still pass if the picture never loaded or showed blank. The prescription image should be a real picture that goes to the server the same way a doctor's upload does. The test should also confirm that the large view actually shows it at its true size.

Today the test builds the prescription image as server.url() plus "/attachment/images/chufang.jpg". It passes that string to doctor.chu_fang, and after payment it opens ActivityBigImage. There it only asserts that the intent's "img" extra equals that string. Nothing is ever served at that path, so the test covers the hand-off of the URL but not whether the picture gets displayed. A broken loader or a wrong URL format from the upload endpoint would go unnoticed.

I want the image to come from the server's own upload route, "/web/upload", posted as multipart under the "file" field. That is probably how the doctor's screen sends it, and it means the URL shape comes from the server rather than from a guess in the test. I'll create a PNG with ImageIO and a BufferedImage at a distinct size, 120 by 80, post it with OkHttp, and read "url" from the JSON reply with Gson. A small helper, uploadPicture(width, height), keeps this readable and reusable. I considered keeping a fixture file in resources, but then the size assertion would depend on a binary asset. Generating the PNG makes the expected dimensions obvious.

After the screen opens, I'll find the BigImageView at R.id.ivBig. Its subsampling view appears only after the image loads asynchronously. So I'll poll with AppDriver.idle(200), up to 50 times, until getSSIV() is non-null and hasImage() is true. Then I'll assert it is non-null and that getSWidth and getSHeight are 120 and 80. Checking the source dimensions proves this exact image was decoded, not just some placeholder. The URL equality check stays as it is, now comparing against the uploaded URL.

I'll need to confirm that the test server's upload endpoint returns JSON with a "url" field and serves the stored file back, and that the big-image loader works under Robolectric. The companion StartTest check that every activity is declared in the manifest covers ActivityBigImage being reachable too.